Every screen that has pull-to-refresh or a tab strip over a ViewPager sets these up by hand, repeating the same listener objects, load-more switches and tab-mode choices each time. The shared view-extension helpers already give this kind of one-call setup for RecyclerView, but not for a SmartRefreshLayout or a QMUITabSegment. Those two widgets should get the same treatment: a single call with sensible defaults that wires up refresh and load-more callbacks and an optional auto refresh, and that ties a tab strip to its pager with tab mode, indicator, colours and a selection listener. This removes boilerplate and keeps screens consistent.

This file holds Kotlin extension helpers for views. One shows a view and leaves a null one alone, and initRecyclerView configures a RecyclerView, optionally adds a vertical DividerItemDecoration, sets isNestedScrollingEnabled and returns the receiver so calls can chain. Nothing comparable exists for SmartRefreshLayout or QMUITabSegment, so callers probably build the OnRefreshListener and OnLoadMoreListener objects and the tab configuration inline each time. I want two more extensions in the same style: defaulted parameters, configuration applied in a fixed order, and `this` returned.

For the refresh layout I take Kotlin lambdas of type (RefreshLayout) -> Unit and wrap them in anonymous OnRefreshListener and OnLoadMoreListener objects. Doing that explicitly keeps me clear of SAM-conversion questions for Java interfaces used from Kotlin, and the empty-lambda defaults mean both listeners are always set, so a caller who only cares about refresh still gets a harmless no-op for load more. enableLoadMore defaults to true and autoLoadMore to false, and both go to setEnableLoadMore and setEnableAutoLoadMore. Order matters for autoRefresh. I only call autoRefresh() after the listeners are attached, so the triggered refresh reaches the caller's onRefresh instead of running before any listener exists.

For the tab strip the mode depends on tabCount. More than four tabs (strictly greater than 4) uses MODE_SCROLLABLE, otherwise MODE_FIXED, so exactly four tabs still share the width. The colour parameters are resource ids, with 0 meaning "keep the strip's own colour". I resolve them through ContextCompat.getColor with the passed context, which needs a new androidx.core import. I pass the context explicitly rather than reading the view's own, to match how callers usually hold an Activity or Fragment context. That choice could be revisited. viewPager is nullable because setupWithViewPager accepts null. The listener is added only when non-null. Colours and mode are set before setupWithViewPager so the tabs built from the adapter pick them up. Whether that ordering really matters in this QMUI version still needs a look.

The edge cases are these. With autoRefresh false no refresh starts. A 0 colour leaves the defaults untouched. Calling initTabLayout twice adds the listener twice, so callers should call it once. The only other changes are the imports for QMUITabSegment, the SmartRefresh classes and ContextCompat. The project presumably already depends on both libraries, but I should check the build file.

A test should check several things. autoRefresh true calls the supplied onRefresh once the layout runs, and the load-more flags follow the arguments. tabCount 4 gives fixed mode and 5 gives scrollable. Nonzero colour ids change the default colours while 0 does not. The listener fires on a tab change, and both helpers return the same instance they were called on.